The websites list binding does not work with the standard data binding library. Its constructors take a component of an unclear type and map views through an unclear helper, and its lifecycle methods (rebind-all, pending check, field change, execute) carry short, unclear names. The framework therefore never calls them. The binding also cannot be given its handler through the library's generic variable mechanism. Tapping the icon should close the checkout fragment through its handler. I want this binding to plug into the regular data binding flow and behave the same way the other list bindings now do.

Today the binding is built from a component of the unclear type `g.l.d_2`, and its views come from `ViewDataBinding.n`. The constructor calls `k()`, which sets `dirtyFlags` to 0x2 and then calls `r()`. `j()` reports whether any dirty bit is set. `o()` always returns false because nothing is observed. `c()` applies the bindings. `setHandler` stores the handler in a `handler` field, ORs in 0x1, notifies property 17 and calls `r()`. A tap arrives in `onClick` and calls `handler.fragment.k()`. None of these names match what `ViewDataBinding` defines, so the framework's scheduling, pending checks and execution never reach this code.

The cause is that the class is written against names that are not the library's. I'll take `DataBindingComponent` and `ViewDataBinding.mapBindings`, call `requestRebind`, and rename the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The dirty-bit logic stays as it is. 0x2 still means rebind all, 0x1 still marks the handler, and the click listener is still created with id 1. Only the names change, so view behaviour should not shift.

The library also sets variables by id, so I'll add a `setVariable` override. It routes id 17 to `setHandler` and returns false for any other id, which is the same id that `setHandler` already notifies. The sibling bindings follow this same shape. `SubCategoryBinding2` routes ids 11, 17 and 31, and the new notification binding routes 11 and 17. A wrong object type passed under 17 will fail on the cast. That is the library's usual contract, so I won't guard against it.

Several other places have to line up with this. The handler field becomes `mHandler`, which probably lives in `ItemListBindingBase`, so that base class needs a look. The click callback becomes `onItemClick`, and that has to match the callback interface on `ItemClickListener`. The tap itself should go through `getFragment().dismiss()`, so I need to confirm that `CheckoutFragmentHolder` exposes that getter and that the fragment's close method really is `dismiss`. A tap with no handler set must still do nothing.

A test should check the following. A freshly built binding reports pending bindings, and after executing it reports none. `setVariable(17, holder)` returns true and stores the handler, while any other id returns false. Clicking the icon with a handler set dismisses the fragment, and clicking with no handler does nothing. Setting only the handler leaves the views untouched, because `executeBindings` tests only 0x2.